The store-application screens send the wrong data. Loading the fill-in store info should be keyed by an application type plus the user's token, not by token and id. Submitting the form should send the online shop name, login password, company category, company image, trademark certificate image, sales image, token and a segment id, in place of the old address and contact fields.

Today `getAppliyFillStoreInfo(token, id)` forwards token and id to `HttpUtils.requestAppliyFillStoreInfoByPost`. `getAppliyFillStoreSubmit` takes token, id, storeName, adminType, province, city, area, address and tel, passes them to `requestAppliyFillStoreInfoSubimtByPost` in that order, and reports the result through `ICommonSuccessModel`. The form has changed, so both presenter signatures need to match the new request parameters. The info call becomes (type, token). The submit call becomes type, onlineShopname, loginPassword, companyCategory, companyImage, trademarkCertificateImg, salesImg, token and segId, still followed by the callback.

The Javadoc says values go through positionally in the same order. That is why I keep the presenter parameters in exactly the order the request method expects. A swapped pair of strings would compile and then post silently wrong data. Keeping the count at nine means the existing comment stays accurate. The matching `HttpUtils` methods and every caller probably need updating to these signatures, and that still needs a look. A test should confirm that each argument reaches the request method in its position, especially that token is now second in the info call and eighth in submit.